The login screen tests in MainActivityLoginTest do not cover two things users rely on. One is signing in as a temporary member after switching the member-type control. The other is picking a service line from the list, which should switch the active line, show a confirmation toast and re-check availability. The tests are also not isolated: a stored session from one test can leak into the next, so the "login saves the session" test can pass even when the login did nothing. I want each test to start clean, and I want tests that cover these two flows.

The test class launches MainActivity through the package's launch intent, drives the Compose screen and waits on the main looper with awaitMain until a condition on the app container's member store holds. The existing login test types credentials, clicks the "登录" button and then waits for a non-empty token. It never checks that the token was empty to begin with. The session is persisted through a DataStore reached via MemberSessionStore, and that store outlives a single test. So if any earlier test left a session behind, the token is already non-empty and the wait passes trivially. That is the isolation hole.

The fix I prefer is a single method annotated with both @Before and @After that clears the DataStore with runBlocking and edit { it.clear() }. Clearing before makes each test independent of order. Clearing after keeps the store tidy for other test classes that may share the same application context. A fresh context or a file deletion would be an alternative, but editing through the same MemberSessionStore.getDataStore accessor the app uses avoids guessing file names and avoids clashing with an already-open DataStore instance.

I also want to pin down the precondition explicitly. In the existing login test I move the container lookup ahead of the text input and assert that the token is the empty string before anything is typed. Without that check the clearing could silently fail and the test would still go green.

For the temporary-member flow, the test clicks "临时会员" to switch the member type and logs in with 13900000001 / temp123. It then waits until the store's principalType becomes "temporary_member", and asserts both that value and a temporaryMemberId of 50001. This assumes the MemberApiServer fixture accepts those credentials and returns that id. I still need to check the fixture and confirm that the member-type switch is a clickable node with exactly that text.

The line-selection test is trickier because the current line is probably persisted separately from the session, and my clearing only touches the session store. The chosen line can therefore carry over from another test. So I don't hardcode a target. I take the first entry of ApiLines.releaseLines() whose id differs from container.currentLine.id, which assumes at least two release lines exist. Before clicking, I wait for the initial check, so activity.checkStatus reaches StatusKind.Available. That way a status left over from the first check cannot be mistaken for the new one.

After clicking the line name, I assert the switch right away on three points: the container's current line, activity.selectedItem, and the latest toast read through ShadowToast, which should say "已切换到" plus the line name. Only then do I wait for a fresh Available status and check for the node text formed by the line name, two spaces and "线路可用". The exact spacing of that label needs a look against the screen code. This test uses checkStatus and selectedItem on MainActivity, which requires them to be reachable from the test. The imports for StatusKind, ApiLines, MemberSessionStore, edit, runBlocking, Before/After and ShadowToast come along with it.